The water history screen, like the other history and overview screens, calls its chart, list and database objects through single-letter methods such as `a(true)`, `b(v)` and `c(new Axis())`, and sets viewport fields such as `d` and `b`. Nobody can tell from reading it what any call does, and it probably fails to build against the published libraries. I want each call to use the libraries' documented methods and fields, with the screen behaving exactly as it does now: the same chart styling, the same fixed viewport, the same reversed list and the same goal listener.

This fragment builds a seven-point line chart and a reversed list of water records. Nearly every library call in it uses an unclear one-letter name, while a few calls such as `setShape`, `setValues`, `setName`, `setFormatter` and `setLineChartData` already have readable names. The same letters mean different things depending on the receiver and the argument. On the `Line`, `a(int)` sets the color and `a(true)` turns points on. On the chart, `b(false)`, `b(v)` and the no-argument `b()` are three different operations. I need to resolve each call by receiver type and signature, not by the letter, or I could quietly swap two settings.

The mapping I'm settling on follows from the argument types and the order the calls appear in. On the layout manager, `b(true)` and `a(true)` become `setReverseLayout` and `setStackFromEnd`, so new records stay at the top. The chart's `c(true)` becomes `setValueSelectionEnabled`. The line flags become `setCubic(false)`, `setFilled(false)`, `setHasLabels(false)`, `setHasLabelsOnlyForSelected(true)` (which still returns the line, so the chained `setFormatter` keeps working), `setHasLines(true)` and `setHasPoints(true)`. The `LineChartData` calls become `setAxisXBottom`, `setAxisYLeft`, `setAxisYRight` and `setBaseValue(2f)`. On the chart, `setViewportCalculationEnabled(false)` and `setInteractive(false)` keep the hand-built viewport from being recomputed or dragged.

In `updateChart`, the chain `i().b().a()` becomes `getChartData().getAxisYLeft().getValues()`, so the daily-maximum gridline lands on the left Y axis next to the fixed one at 500. The viewport fields map to `bottom`, `top`, `left` and `right`. That gives bottom 0, top `maxGoal * 1.15f`, and left 0 to right 6 across the seven days. The copy comes from `getMaximumViewport()`. Then `setMaximumViewport` must come before `setCurrentViewport`, because the current viewport is clamped to the maximum one. Swapping them would probably clip the 15% headroom. Each point gets `setTarget(i, vals[i])` instead of an immediate value, and the trailing `b()` becomes `startDataAnimation()`, which is what actually moves the points to their targets. `goalRef.a` becomes `addValueEventListener`.

I considered putting the chart setup into a helper shared by the water, eval and sport screens, since all three repeat the same flags. I'm rejecting that for now. The screens differ in gridlines, floors and formatters, and a pure rename is easier to check than a rename mixed with a refactor. The rename also has to go through the other fragments together. The overview screen needs readable model imports and named Firebase query calls such as `orderByChild`, `equalTo`, `limitToLast`, `endAt` and `startAt`. The eval and sport history screens need the same chart renames, including `removeEventListener` in the eval screen's `onPause`.

One edge case is the days with no record. They keep a value of 0 and the label "X", and the renames don't touch that logic. Another is `updateChart` adding a gridline to the Y axis values on every call. Renaming doesn't change that behavior, and the comment says `setupChart` rebuilds the lists on each resume. Whether this fragment's pause path detaches `goalListener` and the record listener with the matching named method still needs a look.

A test should pin down the chart state after `updateChart` with a known largest daily total, for example 2.0. It should check a viewport top of 2.3, a bottom of 0 and a right edge of 6, and that the left axis values contain 500 and the maximum. It should also check that viewport calculation and interactivity are off, that the layout manager reports reverse layout and stack-from-end, and that the line draws points and lines without fill or cubic curves.